The credit card statement fetch has two problems. The log line before each call to the CreditCard system writes the full card number, and card numbers should not appear in plain form in our logs. Also, the default query for unbilled authorizations does not reliably return the latest transactions when the count is limited. Users should get the most recent N entries, newest first.

Both statement paths in ExternalDatabaseManager log "Calling CreditCard system to fetch Card Statement for" followed by linkedAccount.getAccountNumber() exactly as it is. I'll pass that value through MobeeCoreUtils.maskCardNumber in both log calls so only a masked form is written. I still need to check how that helper handles short or null values, since a failure inside the logging call would break the fetch. The account number sent to the query itself stays unmasked.

The default authorization query puts "rownum <= ?" in the same WHERE clause as the filters and then does "order by ltimestamp". In Oracle, rownum is assigned before ORDER BY. So the database picks an arbitrary set of N matching rows and only sorts that set, and the newest authorizations can be missed. I could sort the results in Java, but that would still only see the wrong N rows. Instead I'll wrap the filtered query in an inline view ordered by ltimestamp desc and apply rownum in the outer query. This also changes the output to newest first, which suits a recent-activity list, but anything that relies on ascending order needs a look. The placeholder order stays the same (card number, then the row limit), so the existing parameter binding should still line up. The branch that appends a configured query is left alone. A test should insert more matching authorizations than the limit and check that exactly the latest N come back, in descending order.